The category screen can't be reached from the navigation graph. A category link only shows the generic destination screen, because the category screen needs its view model through an entry point that the activity doesn't provide. Opening a category (for example a category deep link) should show the real category screen, with its items opening their detail routes.

Right now CommonContent.Screen hands off to ScreenLambda only for branch 12, the about screen. Every other branch falls through to super.Screen, and category is branch 3. The doc comment gives the reason: the category screen gets its view model through a Hilt entry point that the activity doesn't offer. So the real fix is on the activity side. ActivityComponentImpl has to implement CategoryEntryPoint and supply a categoryViewModelFactory, and the graph's ActivityComponent has to become that implementation. Once the activity does that, CommonContent only needs to let branch 3 through alongside 12 and pass args[1] through instead of a hard-coded 12.

The catch is the fourth argument. The category screen's content takes a RouteFunctionReference for item clicks. The graph binds a plain one-argument function there, probably the navigator's navigateToDetail. I'll wrap any Function1 that isn't already a RouteFunctionReference and leave everything else alone. That way the about path, and anything already wrapped, behaves as before.

Gating on branch number keeps EPG and manage-subscription on the generic screen, and the comment should say why. A Robolectric test should open a category deep link and wait for the "category_screen" tag to show up.